The Ponto screen no longer matches the code around it. It still uses the old names for the screen state, the view model actions, the shared empty, error and refresh components, the theme colours and the formatters, so it does not build against them. Bring the screen back in line so it compiles and behaves as before. The personal punch section should now also cope with a read that failed, and should show the "Registrar marcação" button alongside the user's own mirror. A photo that cannot be loaded should show a message instead of a broken viewer.

The screen composables still read fields that PontoUiState no longer has. These include acaoEmCurso, secoes, decisaoAjuste, colaboradorAberto, textoColaborador, atualizando and meuPonto.estado. They also call view model functions such as fecharNovo, fecharPedido, fecharColaborador, pedirDecisao, confirmarDecisao and fecharDecisao. The current state class uses other names for the same ideas. It has ocupado for the running action and falhas for per-section failures. It has pinPara and erroDoPin for the collaborator PIN dialog, revisando for the adjustment under review, carregando for the refresh indicator, and meu, a MeuPontoUi whose reading is a LeituraPessoal. I'll map each use to its current counterpart and keep the behaviour of every dialog the same.

Most of the mapping is one to one, but a few spots change meaning. The member picker used to appear when secoes contained COLABORADORES. The closest signal now is that falhas does not hold a COLABORADORES entry, so I negate that check. A failed or forbidden collaborators load then hides the picker, as the comment intends. The PIN dialog label comes from erroDoPin and falls back to "PIN" when there is no error. Closing the PIN and adjustment dialogs now goes through selectColaborador(null) and selectAjuste(null, false) instead of dedicated close functions. Opening the approve and refuse confirmation goes through selectAjuste(ajuste, aprovar), and confirming calls submitAjuste.

The personal section needs real thought. Before, there were three separate shapes: unlinked, "can punch" and "read mirror". LeituraPessoal has Indisponivel, Falhou and Com. I keep the unlinked message for Indisponivel. Falhou gets its own section showing estado.frase, so a failed read no longer falls through silently. Com shows the register button first, then the mirror header and entries, so a linked user can both punch and see their mirror. A null reading still shows the spinner item.

Some data shapes moved too. Member ids are now Long, so the saved selection in the new-collaborator dialog becomes Long?. Members expose displayName, which may be null, so I pass displayName.orEmpty(). PedidoUi has no descricao, so the order dialog shows marcacao.orEmpty(). FotoUi now carries a leitura. I only build PhotoViewer when it is app.ponto.Pronta, and otherwise show the Indisponivel frase, falling back to the photo's titulo. For the accessibility description and label of a personal marcação I use PunchFormatter.describePunch instead of tipo?.label. That gives direction, time and auth method, and it also replaces the old "Marcação" fallback for a missing type. Collaborator names go through PontoFormatter.colaboradorDisplayName.

The shared pieces also moved. EmptyState and ErrorState come from app.albetro.promo. RefreshableContent replaces RefreshableBox, and I import it under the old alias so the call site stays unchanged. The lock icon becomes Icons.Default.Lock. The theme colours are now textPrimary, surfaceVariant and background instead of surfaceTextColor, chipColor and backgroundColor. I could add compatibility aliases in the theme or state classes instead. That would leave two vocabularies alive, and the view model itself is already moving to the new names, for example meu.loading and aba as a plain Boolean. So I update this file rather than the others. I still need to check that every other screen importing the old default-package components is migrated as well.

Tests should cover the behaviour that changes, not the renames. For populateList, cover each LeituraPessoal case: a null reading shows the spinner, Indisponivel shows the unlinked text, Falhou shows its frase, and Com shows both the register button and the mirror. The member picker should be visible only when falhas has no COLABORADORES key. PhotoDialog should show the viewer only for Pronta and the fallback text otherwise. The menu and Save buttons should be disabled while ocupado is non-null.